Every call to ctx.getService (and env.getService) across the MPS calculation code carries a redundant explicit cast back to the requested class, such as (PlanModel). This is noise that hides intent and drifts out of sync. Callers should get the typed service directly, with no cast.

Today MPSRunEnd fetches the plan parameters in two places with a cast written as (PlanModel) ctx.getService(PlanModel.class). It then returns early when the result is null. The same cast pattern repeats wherever PlanModel, RunLogModel, MtPlanInfoModel, CacheDatas or ResDataModelCollection are looked up. The cast only restates the class literal already passed in. If getService is declared generically on the class argument, probably something like <T> T getService(Class<T>), the cast is redundant and can simply go. I still need to confirm that signature on IMPSEnvProvider, and that env in RunLogModel, SupplyDataModel and MtPlanInfoModel is the same provider type.

Dropping the cast leaves behaviour unchanged. A null service is still null, so the planModel == null early return in MPSRunEnd works as before. The same sweep covers KeySerializerFactory.getSerializer(String.class), which probably has a generic signature too. The ValueSerializerFactory and DistributeCacheStorage casts stay, because they take no class argument. The remaining getService call sites in other steps need the same treatment. No new test is needed beyond compiling cleanly and keeping existing runs green.